The media upload callbacks carry misleading parameter names. The flag called isAudio actually marks images, which are upload type 1. The argument called serverPath is really the original local path. In the audio presenter, the upload path arrives under the name error. These names invite misuse, so every implementer should use one accurate naming.

Right now the model's startFileUpload picks FileTypeUploadObj type 1 when isAudio is true, but type 1 is an image. The presenter already treats that same flag as isImg and branches on it to handle a successful image upload. The last string is only ever the original path handed to uploadMedia, yet the UploadCallback interface calls it serverPath and the boolean just flag. Because of that, implementers have drifted. In the presenter, onUploaded names the path argument error. In another saver, the positional arguments are named so badly that onFinished forwards the code under the name filePath.

I'm renaming rather than reordering any arguments, so every call site keeps its positional meaning. In this presenter, the change is to rename onFinished's last parameter to originPath and onUploaded's fourth to path, matching the interface. The bodies here shouldn't change behaviour. I still need to confirm that nothing later in onUploaded's body still refers to error. A test should pin two things: an image upload arrives with isImg true, and onUploaded's fourth argument is the uploaded path.